The splash ad loader computes its minimum container height from a helper in an external tools library. It should use the platform's own screen height instead, so the splash visibility check no longer depends on that library and still enforces the configured height ratio.

Before showing a splash ad, the check in SplashAdLoader reads the container's visible rect. It logs visibility and visible height, then builds a threshold screenH. Today it gets that value from ResHelper.getDensityXYDpi(activity), takes element [1] as the screen height, and multiplies it by minHeightRatio. If the container is not visible, or if either its full height h or its visible rect height is below screenH, the request fails with error 223. That import ties the loader to com.mob.tools.utils. It is also unclear from the call whether the value is pixels or something density-related, while h and rect.height() are pixels.

I'll compute the threshold from activity.getResources().getDisplayMetrics().heightPixels times minHeightRatio. This removes the dependency and keeps both sides of the comparison in pixels. The condition and the error path stay as they are. heightPixels may exclude system bars on some devices, so the threshold could shift a little. A test should check that a container at exactly the ratio passes and one a pixel shorter fails.